The screen action runner does not compile, so the app cannot be built. Several branches call helpers or types that exist nowhere in the project, and others use the wrong types or members: the certificate state is cast as a Boolean holder, `isExploring` is called as a function, a lesson's nullable Arabic name is passed straight into route builders, and TTS is given parsed markdown through the wrong call. The runner should build again and keep the behaviour of the branches that callers actually construct, without keeping dead branches that nothing reaches.

Today `invoke()` picks its work by testing `branch` against fixed values and casting the five slots to fixed types. Most branches are reached through the secondary constructors, but branch 2 (load an invoice detail), branch 3 (start the quiz after an ad) and branch 12 (write diagnostics to a file and copy JSON with encoded span styles to the clipboard) call things that don't resolve: `InvoiceDetailDto`, `loadInvoiceDetail`, `getAdGateway`, `saveDiagnosticsToFile`, plus a set of text and span internals with unclear names. Only the branch-2 constructor sets branch 2. As far as I can tell, nothing sets 3 or 12, and I still need to search the callers to confirm that.

Writing the missing helpers would mean inventing an invoice model, an ad gateway API and a diagnostics writer with no callers to check them against. Since no caller reaches these branches, I'll drop branches 2, 3 and 12 along with the branch-2 constructor. I'll also stop using `ScreenActionLambda`, which only branch 3 needs. I'll update the doc comment on `invoke()` to name the dropped branches and say why they are gone, so a later reader doesn't go looking for them. The neighbouring lambda class is losing its `adGateway` import and several of its own branches, which points the same way.

The remaining errors are type mismatches, and for each one I'll fit the call site to the real API rather than change the API. `launchCertificateClick` takes a `MutableState<CertificateItem?>`, so branches 1 and 4 have to cast the second slot to that type and not to a Boolean holder. `exploreState.value.isExploring` is a property. `y1.p_2` takes no type argument, so the cast drops `<String>` and the element popped in branch 7 gets an explicit `as String`. `TtsHelper` takes the parsed markdown elements through `speakElements`. `nameAr` is nullable, so the three route builders in the lesson-open branch get `orEmpty()`.

Some of these change behaviour at the edges. A lesson with no Arabic name now builds a route with an empty segment where it used to fail to compile. I should check that the destination screen copes with an empty name and doesn't look up a lesson by it. The `as String` in branch 7 throws `ClassCastException` if the list ever holds something else, which matches the existing contract that badly ordered slots fail that way. A stray branch value of 2, 3 or 12 no longer hits a dedicated block. Where it goes now depends on the checks after branch 13, so I need to read that tail, even though nothing should produce those values once the constructor is gone.

Other places have to change with this. Any caller of the removed five-argument constructor, the one taking a `CoroutineScope`, a `MutableState<String?>` and a `Context`, must go. The `MutableState<Boolean>` that callers pass as certificate state has to become `MutableState<CertificateItem?>` at construction, or the new cast will fail at runtime instead of at compile time. Imports that only the dropped branches used should be cleaned up once the file builds.

Tests should cover branch 4 with a `MutableState<CertificateItem?>` in the second slot to confirm `launchCertificateClick` receives it. Branch 5 needs an exploring state, where it should call `resetExploreState` only when suggestions are empty. For branch 7, popping the last entry should set `currentQIndex` to that string. For the lesson branch, a null `nameAr` should produce a route with an empty name for each of the ListeningLessonA2, ListeningLesson and LessonDetail paths, with LessonDetail still getting `order + 1`. The first real check, though, is that the module compiles.